The candidate profile screen's language and driving-licence rows do not appear when a candidate has a language or a licence. Today the profile test only checks texts on screen, so nothing catches these rows going missing. The screen should show a row for each language and each licence category, and it should drop the "No …?" prompt links once those entries exist. The test for the profile tab should cover a candidate with one language and one licence and confirm both rows are bound and shown.

The test helper `profileTabTexts` builds `CandidateProfileActivity` with Robolectric and waits until the expected text shows. It then returns only `StartApp.texts(root)`. That tells me which strings are on screen, but not whether the list rows were inflated through their own bindings. The language and licence rows probably carry little distinctive text, so a text-only check can't tell a real row from an empty card. On the production side, the page's data binder mapper has no entry for `item_language` or `item_driving_licence_category`, so those layouts get no binding. The row bindings also lack `setVariable`, so generic binding by variable id fails. The language row's setters and fields also don't match `BindingIds`, which has no `language` or `selected` ids yet. I am fixing all of these alongside the test.

In the test, I walk the decor view recursively and collect `DataBindingUtil.getBinding` class simple names. I append them to the returned texts so existing assertions keep working. I could have looked for specific view ids, but the binding class name checks exactly what broke: the mapper choosing the right binding. The fixture gets `drivingLicense = listOf("B")` and one language entry in the same JSON shape as the experience entry.

The assertion should require `CheckableItemBinding` and `DrivingLicenceCardBinding` among the results. It should also require that no text starts with "No ", since the empty-state links must vanish once data exists. The existing hint-card checks stay as they are. One edge case: a binding name could in principle clash with a real text, but these class names won't.